The factory classes in app.di2, BitmapViewFactory among them, are typed against opaque names: ea.a_2 for both the factory contract and the injected providers, and da.b_2 for the null-check helper. A reader cannot tell what these are. Point them at the standard injection types, javax.inject.Provider and Dagger's Factory and Preconditions, so the code reads as ordinary dependency-injection plumbing and stays consistent across the package.

BitmapViewFactory uses a_2 for two separate things. It is the interface the class implements, as a factory of BitmapView<ColorView>, and it is also the type of the injected provider of StartupPresenter<ColorView>, both in the field and in the constructor and create parameters. Its static delegate method passes module.provideBitmapView(...) through b_2.d before returning it, which looks like a not-null check. I split that single opaque type by role. The class implements Factory<BitmapView<ColorView>>, and the provider field and parameters become Provider<StartupPresenter<ColorView>>. The helper call becomes Preconditions.d. I leave the method name d as it is and change only the owning class, so the call does the same thing. I don't rename it to a more standard-looking name, since that would change a call whose contract I haven't confirmed.

The same move runs across the sibling factories: ErrorHandler, TrackRepository, DatabaseName, Context, PreferencesName, PlaylistRepository, Cache, EngineBinding and Preferences. Their raw "implements a_2" becomes a raw "implements Factory", and their a_2<T> fields become Provider<T>. The other files in the package probably need the same update, so I still need to check them for leftover a_2 or b_2 references. A compile of the package is the main check. A test should confirm that delegate still returns the presenter it is given, and that create wires through the module and provider unchanged.